The destille export action no longer fits the export code. The exporter now derives from a different base, and export specs receive a TextStore rather than a ReportContext. DataDestilleAction should compile against these types and keep producing the destille export into a temporary file.

DataDestilleAction keeps a field typed as BaseExportJob. In createDestilleAction it creates a temp file, calls DestilleExporter.createExport with the evaluation, sessions and a ReportContext, and casts the result to BaseExportJob. DestilleExporter now extends AbstractRawDataExport instead of BaseExportJob, so that cast and the field type no longer line up. Elsewhere, methods like getFileName, createTask and getValidations take a TextStore where they used to take a ReportContext, so callers probably hold a TextStore now.

I retype the field and the cast to AbstractRawDataExport and change the context parameter to TextStore. The method still returns the export as an ActionTask, so AbstractRawDataExport has to be an ActionTask; I still need to check that. The cast only works if createExport keeps returning an AbstractRawDataExport. Callers of createDestilleAction have to pass a TextStore. A test should confirm the action is a DestilleExporter that writes to tempFile.